Every time the auto-login screen resumes, it starts new subscriptions to the login event stream and the login-popups-shown stream, and the old ones are never stopped. After a few pause/resume cycles, each login event is handled several times and processLogin can run more than once. Each resume should leave exactly one live subscription to each stream.

Right now, onResume in AutoLoginPresenter collects middleLayer.userService.loginEventFlow, filtered to non-null and run on Dispatchers.IO. It also collects isLoginPopupsShown(), filtered to true values. Each collector is probably launched into uiScope, since the doc comment says it lives as long as uiScope. Nothing cancels these collectors on pause, so every resume adds another pair of active collectors. setLoginState then runs once per live collector, and so does the processLogin step that leaves the screen. That is how duplicate navigation happens.

The smallest fix is to keep the Job from each launch in a list. At the top of onResume I cancel every job and clear the list before subscribing again. An onPause hook would be an alternative, but I don't know whether BasePresenter offers one, and that needs a look. Cancelling at the next resume is enough to stop collectors piling up. The trade-off is that the last pair keeps running while the screen is paused, which was already the case. The per-event try/catch and the filters stay as they are, and I'll update the doc comment to match. A test should call onResume twice, emit one login event and one true popup value, and assert that setLoginState and processLogin each run once.